The Settings, About, Notice and Feedback pages opened from MessageFragment are four copies of the same screen: a title and a back button that hides the page. Only the title string and the layout name differ. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. These pages should share one implementation, with each page supplying only its own title, and nothing visible to users should change.

Today SettingsFragment extends BaseFragment directly. It inflates its own layout, finds btn_back and tv_title, sets the title from "xy_title_settings", and on back click calls fragmentChangeListener.onFragmentHide(this) if a listener is set. About, Notice and Feedback repeat this line for line. I will move all of it into one package-private abstract base that takes the title resource name in its constructor. Each page then becomes a public class whose public no-arg constructor passes its own key. I chose a fixed per-subclass constructor argument over passing the title through the arguments Bundle in getParameter. The no-arg constructor means Android can still recreate the fragment, and the title does not depend on callers setting arguments.

logTag switches to getClass().getSimpleName(), so logs still carry each subclass name. The hide callback still receives the fragment instance itself. All four pages will inflate one shared title-page layout. The per-page layouts probably become unused and still need a look before I delete them. A test should check that each page shows its own title. It should also check that the back button passes that same instance to onFragmentHide, and that a null listener does nothing.